On the animal info screen, the pages (details, ear marks, messages) sit in a horizontal flow with a title indicator. A left swipe that starts over a page's list does not move to the next page, because the list takes the touch. Users should be able to swipe between pages from anywhere on the page, and the indicator should show the current page's title.

The pages in the flow view each hold a ListView. A horizontal drag that begins over a list is probably kept by the list, so the flow never pages and the indicator keeps its old title. The fix belongs in the flow view's touch handling. It should claim the gesture once the horizontal movement clearly exceeds the vertical movement, and leave vertical drags and plain taps to the list. Stopping the list from taking touches would break scrolling and item clicks, so it is not an option. I still need to check how the flow view decides the page and updates flowIndicator after a fling or a drag past the threshold.

The test in AmaAnimalInfoActivityTest should pin down the user-visible result. It sends a synthetic left drag to screen.flowView: a down event at 80% of the width and mid-height, moves to 60%, 40% and 20%, then an up event. It then idles the main looper and expects "Ear marks". A second swipe should land on "Messages". Starting over the middle of the page makes sure the list sees the down event first, which is the case the fix must handle.